Screens built on the shared base view model have no way to step back through their own internal states. Pressing back always leaves the screen, even after the user has drilled into a sub-view. Screens should be able to save a state and return to it, leaving the screen only when nothing is saved.

Right now BaseViewModel holds a single state flow plus a command flow, and a screen can only overwrite the state. Once it has moved from, say, a list view to a detail view inside the same screen, the earlier state is gone, so the back button can only navigate away. I want a small history kept in the base class, so every screen gets it without copying code. BaseStore already keeps a Stack of MapState called history, so a java.util.Stack fits the project's existing approach.

The plan is to push the current _state.value when a screen is about to change into a nested state. On back, I pop it back into _state. If the stack is empty, the screen's own navigateUp callback runs instead. Taking navigateUp as a lambda leaves navigation decisions with the caller, which keeps the view model free of navigation types.

The stack lives only in memory, so it probably won't survive process death. Tests should check that pushing and then popping restores the exact earlier state, that several pushes pop in last-in-first-out order, and that popping an empty stack calls navigateUp without touching the state.